The drag-to-reorder behaviour in the wallet list goes wrong in a few situations. A fast drag can jump across more than one slot in one move. When that happens, the reference point for the next reorder drifts, so later swaps trigger at the wrong finger positions. A cancelled touch, such as one interrupted by the system, does not leave the drag in the same finished state as a normal release. The dragged item's drawing cache also stays switched on after the floating copy is made. Reordering should stay accurate after multi-slot jumps, cancel should end the drag cleanly, and the item's cache should not be left enabled.

When a move is accepted by onMovePre, the code shifts startY by exactly one mDragView height toward the new slot and then sets fromPosition to toPosition. That is only correct if toPosition is next to fromPosition. If the finger skips several slots in one move event, startY falls behind by (n−1) heights. The 30% threshold is then measured from the wrong place, and the next swaps fire early or late. I'll scale the shift by the slot distance: toPosition − fromPosition when moving down, and fromPosition − toPosition when moving up. I'll keep the existing branch on direction rather than folding it into one signed expression, because that matches the surrounding comments. I'll also update the comment to say "per position". A test should drag across two or more slots in one event and check that the following swap happens at the expected Y.

Separately, ACTION_CANCEL runs the delete-view hide animation and the delayed clear, but it never sets isUpDrag. It probably should behave like the release path, so the drag is treated as finished. Finally, after building the bitmap from getDrawingCache(), I'll turn the item's drawing cache off again so it doesn't stay enabled on the real item view. The copied bitmap is independent, so the drag view is unaffected. Whether anything else reads isUpDrag during the 300 ms delay still needs a look.